In LogEngine, the parameter of addConfrimLog is called action, yet it holds a whole LogBean.BodyBean and not an action string. This reads badly next to the actionStr taken from it. Give it a name that says what it holds so readers are not misled.

Today addConfrimLog(final LogBean.BodyBean action, boolean once) takes a body bean, but names it action. When once is true, it reads action.getAction() into actionStr and checks onceMap. It then asks LogBeanFactory for an OCR_C bean and, in the anonymous callback, adds the same object to bean.getBody() before preSubmitLogBean(bean,false). The name makes action.getAction() look like it returns a part of itself, and "add(action)" hides that a full body entry is being added. Renaming it to bodyBean fixes that.

This is purely a rename. The parameter stays final, so the anonymous callback can still capture it, and the type, the once logic and the submit path do not change. Callers pass arguments by position, so no other file needs editing. No new test is needed; the existing behaviour of one OCR_C bean per call, skipped for a repeated action, should simply still hold.